The test helper that waits for a condition hangs when a video decoder is fed empty buffers. The decoder keeps posting work to the main looper, so draining the looper never finishes. Video player tests need this wait to keep making progress and to time out properly.

The wait helper in SdkTestSupport loops until the condition holds or 20 seconds pass. On each turn it calls runToEndOfTasks on the main looper's shadow and then sleeps 5 ms. The player tests drive clips through the host's AVC decoder. When that decoder gets empty input buffers, each task it runs posts another one to the main looper. runToEndOfTasks then never reaches an end, so control never returns to the deadline check and the test hangs instead of failing with "timed out".

My fix is to bound the draining on each turn. I take the ShadowLooper and call runOneTask while the looper is not idle, for at most 200 tasks, then fall back to the existing sleep and the condition check. Finite work still drains fully, and endless reposting only costs time until the deadline fires. This needs the ShadowLooper import. The new VideoPlayerTest is what should pin this down: it should complete, or fail with a clear timeout, rather than stall.